The start-screen (splash) manager still uses the old mediation engine's adapter and scheme types. It also reads its scheme and delays from AppConfig, AdSettings and AdContext. The rest of the ad hub is moving to the platform model's ad and ad-info types, with settings and shared state held in one hub state. Until the splash code moves too, it stays tied to the old classes and may read its networks and delays from a different place than the other ad managers. Splash ads should load, show and be destroyed as they do now, using the same hub state as everything else.

Today StartScreenManager keeps pendingAds as a list of AdScheme and loadedAds as a map from network name to AdAdapter. On destroy it returns early if the destroyed flag was already set, then sets the flag, and calls destroy on every non-null adapter. Showing posts two tasks on the main looper: SplashAdShowTask after AdContext.splashShowDelay and CallbackRunnable after AdContext.splashCallbackDelay. loadAdSchemes reads AppConfig.getAdSchemes(AdSettings.schemeKey) and turns each entry into an AdScheme in the map's key order. An empty map gives an empty list.

The other ad classes are changing the same way. AdLoadLogTask now walks snapshotEx.getSchemes() and looks up snapshotEx.adManagers as BaseAd. VideoIntervalInitTask now uses snapshotEx.sActivity and snapshotEx.getAdMode(). The hub state keeps schemeKey, getAdSchemes, splashShowDelay and splashCallbackDelay as package-level statics, which is probably how snapshotEx reaches them. So I switch the splash manager to AdInfo and BaseAd, and take the scheme and both delays from snapshotEx rather than AppConfig, AdSettings and AdContext. One reader and one key for the "name:weight,..." setting means the splash sees the same networks, in the same order, as the rest of the hub. The alternative is to keep a direct AppConfig read next to the hub's parser. That risks two slightly different parsings of the same setting, so I avoid it.

The splash runs before the game activity starts the hub. For that reason the hub builds one start-screen PluginLoader per configured network straight from the settings. I add a pluginLoaders map, keyed by network name, next to loadedAds, so each network's loader can put its BaseAd into loadedAds. How the manager fills pluginLoaders from the hub's defaults still needs a look in the rest of the class and in the loader code. The edge cases must hold as they do now. An unset scheme setting must give an empty list, not an error. loadAdSchemes must keep the setting's order, which the hub's LinkedHashMap preserves. Null entries in loadedAds must be skipped on destroy. A second destroy must do nothing.

Callers of loadAdSchemes and users of pendingAds in other classes must move to AdInfo. Anything that casts loadedAds values to the old adapter type must move to BaseAd. I should check that AdInfo offers the same getAdName and weight accessors that AdScheme did. A test should pin down three things. First, loadAdSchemes returns one AdInfo per configured network, in setting order, and an empty list when the key is unset. Second, destroy calls destroy once per non-null BaseAd and is a no-op the second time. Third, the show and callback tasks are posted with the hub's splashShowDelay and splashCallbackDelay.